When learn-time records for a user and course are uploaded, the success handler wipes every stored row for that user and course. Rows recorded while the request was in flight are deleted too, even though they were never sent, so some study time is silently lost. After a successful upload, only the rows that were actually part of that upload should be removed. Anything recorded later should stay and go out with the next upload.

The upload method reads the learn-time rows for a loginId and courseId and copies the learn time and course id into a new list for posting. It then fires an async request. When the result's error code is "1", the callback calls deleteLearnTimeRecord(loginId, courseId). The existing comment already admits the problem. The callback runs after the synchronized method has returned, so the lock no longer protects it, and any rows inserted in between for the same user and course are deleted along with the uploaded ones.

I want a marker captured at the same moment the rows are read. Before building the upload list, I'll record the highest rowid for that login and course. On success, I'll delete only rows with rowid at or below that value. This uses SQLite's implicit rowid, so the schema doesn't change. Collecting the individual ids would need an id column that may not exist, so I'm avoiding that. rowid is probably monotonic for appends, though that assumes rows are never deleted and reused. If no rows match, max(rowid) returns NULL, which getLong reads as 0, so the delete matches nothing. The empty-list early return probably covers that case anyway. A test should insert rows, start an upload, insert another row before the callback fires, and then check that only the newer row survives.